The one-argument getters on our generated model classes each name their boolean parameter differently. It is `toSet` in RPIdxReconstructionStatusReq, `internal` in DashBoardInfoOption, `z` in SyntexItem and `retNull` in SRMNetwareVolume. The flag means the same thing everywhere: when true, the call goes through the defaulting getter, which can store a default into an unset field, and when false the raw field comes back, possibly null. Names like `retNull` suggest the opposite of what happens. I'd like one consistent, accurate parameter name across these classes, with the Javadoc and comments updated to match. Behaviour must not change.

In RPIdxReconstructionStatusReq, getRpSearchKey, getRecoveryPointId, getStatus, getTotalJobCount and getPendingJobCount each take `boolean toSet`. When it is true, the method returns the no-arg getter, which sets the field to its default if it is unset. The comment on getRpSearchKey says that path stores "" into an unset rpSearchKey. When the flag is false, the method returns the field directly. The name `toSet` fits that side effect, but it doesn't match its siblings. `retNull` in SRMNetwareVolume is worse: true is exactly the case that does not hand back null, because that getter replaces null with 0 and stores it. `internal` and `z` say nothing at all. Anyone calling these has to read the body to learn what the flag does.

I'm choosing `useDefault`, because it names what the true branch does (apply the default) and reads correctly at call sites. I'm not flipping the polarity, for example renaming to `rawOnly` with inverted meaning. That would change behaviour for existing callers, while a rename of a Java parameter is purely source-level and leaves every call site untouched. The "when toSet is true" text in the Javadoc and the inline comment in getRpSearchKey change to `useDefault` so the docs don't refer to a name that no longer exists.

The getStatus comment stays accurate as written: status has no default, both branches return the same value, and it can be null either way. That method's Javadoc never mentioned the parameter, so only the signature and the condition change. Because the method bodies don't change, I'm not adding a behavioural test. The existing build compiling cleanly across all the renamed classes is the check. If any model class still uses an old parameter name, it probably needs the same treatment, and I should grep for it.